The policy screen's onCreate is hard to read. Its Bundle parameter is just called "bundle", and the inflated layout is held in a variable called "inflate", which reads like a verb rather than the view it holds. Please give these names that say what they are, the saved instance state and the root view, so the view-lookup chain and the missing-view error path are easier to follow. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown when one is missing.

Today onCreate in PolicyActivity calls super.onCreate with a Bundle named bundle. It inflates R.layout.activity_policy into a View named inflate. Then it looks up the seekBar, toolbar and webView in turn with ViewBindings.findChildViewById. Before each lookup it advances missingId, so the NullPointerException thrown at the end names the first view that was not found. That message is built from the resource name of missingId, taken from the inflated view's resources. The logic is sound. The names are the only problem: "inflate" hides the fact that this is the root later cast to ConstraintLayout for PolicyBinding.

I'm renaming bundle to savedInstanceState, which matches the usual Android name and what the neighbouring IAP activities use for onCreate. I'm renaming inflate to root, which matches the binding field that setContentView already reads through getBinding().root. I'm not restructuring the nested null checks into early returns. That would be a larger change and could disturb the missingId ordering the comments depend on. A pure rename keeps the risk near zero.

Every use of the old name has to move, including the one in the throw path after the nested ifs, where getResources is called. If I miss that one, it won't compile. There is nothing new to test in behaviour. A check that the activity still builds its binding with all three views present, and still throws naming the first absent id when one is missing, would confirm the rename kept the flow intact.